The fill-in-the-blank exercise builds its answer from the wrong words: it uses the "checked" flag where it should use the words marked as blanks. It also hands its feedback and rollback agents something other than the exercise's sound-effect manager. The blanks must be correct, and this exercise must play feedback sounds the same way as the other exercise fragments.

Right now getCheckedWords walks data.info.words and keeps the entries whose `checked` flag is true, collecting their text. The words the learner has to supply are the blanks, so the list should be filtered on `blank`. Otherwise the expected answer can differ from the gaps actually displayed. I'll keep the method's name and return shape so its callers don't notice, but I still need to check what uses it and whether `checked` is read anywhere else.

The feedback agent and CommonRollbackAgent both take exerciseContext.lessonListener() today. Sentence, MCP, Number, Dictation and RentaDex are all being moved to exerciseContext.soundEffectManager in that same argument slot, so FillFragment should follow. Keeping a FillFragment-only adapter around lessonListener would just leave a special case behind. A test should check that getCheckedWords returns exactly the blank words, in order, skipping checked-but-not-blank entries.